The model download code in ModelDownloads is hard to read in a few places. It writes out the fully qualified java.io.IOException in several catch blocks and on an extension function, and it spells out the full commons-compress TarConstants path in the tar entry check. The folder lookup also keeps a throwaway local variable. I'd like this tidied so the names read the way the rest of the file's imported types do. Behaviour must stay exactly the same: same exceptions caught, same messages, same refusal of non-file tar entries.

The class already imports most of what it uses, including TarArchiveInputStream and BZip2CompressorInputStream, but IOException is written as java.io.IOException everywhere. That covers the catch around http.sendAsync, the catch around Files.copy with the DigestInputStream, the receiver of the private givenUp extension, and the catch inside interruptibly. The tar extraction loop does the same with org.apache.commons.compress.archivers.tar.TarConstants.LF_OLDNORM and LF_NORMAL, which makes the condition split awkwardly over two lines. Nothing is wrong at runtime. The noise just hides the logic, and that logic is subtle: telling a killed task apart from a dead connection, and refusing links in archives.

The fix is to import java.io.IOException and TarConstants next to the existing java.io and tar imports and use the short names. No other IOException is imported that would make the short name ambiguous. The java.io imports shown are BufferedInputStream and InputStream, so the short name resolves to the same class.

I could use a star import for java.io or for the tar package. I'd rather not, because the file lists its imports one by one and a wildcard would break that pattern. A typealias would be overkill for two names. In folder, the local candidate is only used once, so I can fold it into one takeIf chain on home.resolve(model.name). The READY file check stays identical.

The edge cases are about keeping behaviour the same. Every catch must still catch exactly java.io.IOException, or the 503 "could not reach GitHub" message and the givenUp interrupt handling could shift. The givenUp receiver must stay the same type so its call sites still resolve. In the tar check, both flag comparisons keep the same constants and the same && combination, so directories are still created and anything else that is not a plain file still throws the 502 SpeechException. No other file needs changes, since every edit is private to this class or to its imports.

Tests should already cover this, and they are worth re-running rather than extending. The cases that matter are:
- folder returns null without the ready marker and the path with it.
- A network failure during sendAsync surfaces as a 503.
- An archive containing a symlink or hard link entry is rejected with the 502.
- Cancelling mid-copy is reported as cancellation, not a download failure.

If any of these is missing, the symlink refusal is the one I'd add, since that condition is the one I'm reformatting.